The shared card components use vague or misleading parameter names: `logoUrl`, `light`, `isNew`, `withActionButton`, `title`/`subtitle` on button cards, and `background` on a modifier lambda. Callers misread them. Rename these parameters so each name says what it controls, without changing any rendered result.

The mapper `mapToProcessCardViewState` builds a `ProcessCardView` state from `BrowseJobsViewModel`. The names it fills are poor fits. `logoUrl` carries a thumbnail. `light` takes a label style. `isNew` is a flag about the action's importance. `disabledStatus` takes a `DisableStatus` type, so it should be `disableStatus`. The plan is to rename these to `thumbnailUrl`, `withAction`, `isActionImportant`, `label` and `disableStatus`. The values stay exactly as they are: thumbnailUrl, true, false, `Status.Hidden`, `getLabelStyle()`, and the `isUserInRelatedCandidateProcess` branch that picks `TotallyDisabled` or `NotDisabled`.

This is a naming pass across the card APIs, so the shift list cards move along with it. `CardWithButtons` gets positive/negative button parameters, `ShiftCard` gets `shapeModifier`, and `ShiftTitle` and `ShiftListClocking` have their parameters renamed too. The `ProcessCardView` state declaration and every other caller probably need updating as well, and the compiler will catch any missed named arguments. Tests should check that the mapped state keeps the same values, especially the disable status for users in a related candidate process.